When a workflow process note line doesn't match the expected "note text [user at date]" layout, parsing fails silently. The caller still adds an empty entry to the list, so the note's text is lost. Malformed notes should keep their text and leave a trace in the logs.

Right now parseOneNote expects the note text before the last "[", then user and date split at the last "at " up to the final character. Any exception, such as a missing bracket or an unparseable date, falls into the catch block, which returns Collections.emptyMap(). Per the doc comment, the caller still appends that immutable empty map, so the entry has no note, no user and no timestamp. Whatever the person wrote disappears with no log of why.

I prefer degrading gracefully over dropping the line, because the caller already expects one entry per line. In the catch I'll log a warning with the exception, then build a mutable HashMap with "note" set to the trimmed whole line and "user" set to StringUtils.EMPTY. I'll omit "timestamp" because there is no trustworthy date, so any consumer reading it probably needs a null check. Returning a mutable map also matches the success path. I'll update the doc comment to match. A test should feed lines with no "[", with no "at ", and with a bad date, and assert the note equals the trimmed input, the user is empty and the timestamp is absent.